The authorization persistence model classes register themselves with the type registry by looking up their own class from a hard-coded fully qualified string name. They cache the result in a mutable static field. This is brittle: renames or package moves break only at runtime, and it adds boilerplate to every class. Registration should use a direct, compile-checked reference to the class.

Each model class, such as UserObject, holds a static Class field like userObjectClass. Each also has its own static helper, loadClass or classForName, that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. In defineMapping the registration does a lazy null check, assigns the field on the first call, and passes the result to registerPersistentType. The class being loaded is always the enclosing class itself, so the string lookup gains nothing. It hides typos from the compiler and duplicates the same helper across UserObject, UserGroup, UserGroupMembership, Accessor, AccessRestriction and AccessRestrictionParameter. I could keep a shared helper, but a class literal such as UserObject.class is simpler, needs no caching, and cannot fail at runtime.

So I drop the static field, the cache comment and the helper in each class, and pass the literal instead. Both helpers are package-private statics, so I still need to check that nothing else in the package calls loadClass or classForName, and the same for the static Class fields. A test should confirm that after defineMapping the registry maps each type model to exactly its own class, including the subclasses of Accessor.